Navigation to the account "WelcomeLogin" destination is not handled by the feature navigation resolver, so requesting it does not reach the welcome screen the way the plain Welcome destination does. It should open the same legacy welcome screen, so that this entry point works.

The resolver maps each navigation event or account destination to NavDirections in a `when`. `AccountDestination.Welcome` becomes an `ActionOnlyNavDirections` to `app.legacy.WelcomeNavTargets.welcomeScreen`, but `AccountDestination.WelcomeLogin` has no branch. If the `when` has an else fallback, that variant probably lands somewhere unintended. If it is exhaustive over a sealed type, adding the subtype probably breaks the build. Either way, WelcomeLogin has to resolve to the welcome screen.

I could add a separate branch or a new nav target for the login flavour of welcome. The legacy side only exposes `welcomeScreen` for this case, though, so the simplest correct mapping is to add WelcomeLogin to the existing Welcome branch. One clause then covers both cases, and they cannot drift apart later. If WelcomeLogin carries data, it gets dropped here, and that is worth checking. A test should assert that resolving WelcomeLogin gives an action-only direction whose action id is `welcomeScreen`, the same as for Welcome.